The "seen" indicator on my own messages in the inbox conversation view rarely shows, or shows on the wrong message. It should appear on my own non-flash message when another participant's seen record names that message as the last one they saw.

In InboxMessageBaseViewHolder, the loop over seenTimes compares seenTime.getUserId() to message.getId(). That compares a user id to a message id, so the indicator only fires when the two numbers happen to match. Each InboxSeenTime already carries getLastSeenMessageId(), which is the value that should be matched against the message id. I keep the existing guards: the message must belong to currentUser.getInboxUserId() and must have a flash duration of 0. I also add a check that the seen record's user id differs from the current user's inbox id. My own seen record will probably point at my latest message too, and it should not mark that message as seen by someone else.

The createdTime and seenAt handling further down stays as it is. Tests should cover three cases. A record from another user with a matching last-seen id shows the indicator. A record from the viewer with the same id does not. A flash message does not.